Several private names in the TypeX SDK setup object say the wrong thing. The default configuration callback is called `sdkCallbackSecond`, the value read from `Build.MODEL` is stored as `appName`, and the helper that copies a raw resource into a file is called `copyCert2`. Anyone reading the init path gets misled by these. The names should match what each thing actually is and does. Behaviour must not change.

In TypeX, init passes the SDK either the caller's configuration callback or a fallback object that logs the type and returns null for every type. The KDoc already says what that fallback is for, but its name, `sdkCallbackSecond`, only says it is "another callback". When building the init params, `Build.MODEL` goes into a local called `appName`, which is then passed as `manufacturer`. That reads like a bug even though the value is just the device model. The cert setup calls `copyCert2`, and nothing in that name says it copies a raw resource into a target file.

My plan is a pure rename: `defaultConfigurationCallback`, `deviceModel`, and `copyRawResource`. I could also rename the `manufacturer` field of InitParams to match. I'll leave it alone, though, because that field probably feeds the JSON sent to the native SDK, and the serialized key has to stay the same. All three names are private or local, so no callers outside this object need updating. The log text "second callback" can stay as it is.

Elsewhere, the listener manager's destructured lambda parameters are being renamed to targetMsgId and targetMsgPos in the same spirit. That is cosmetic too. No test needs to change its assertions. Init should still fall back to a callback that returns null when none is supplied. The manufacturer field should still carry `Build.MODEL`. The developer cert should still be copied only when the file didn't already exist.